SingleAdLoader's onLoaded builds a cache entry by hand inside TimedCache's internal list, copying the cache's lifetime and a raw flag byte, so it breaks whenever the cache's internals change. Its loading flag also cannot be reached from outside the package. Loaded tasks should be cached through the cache's ordinary insertion, and the flag should be readable outside the package.

Right now onLoaded copies cachedTasks into a local, calls its inner Entry constructor with a null key, the task, cache.cacheTime and a literal (byte) 0, and appends that straight to cache.entries. Only after that does it return early when loading is false, so every loaded task is cached either way. The loader depends on the cache's field names, on how Entry is laid out and on what that byte means. The cache's own put is the right way in, because it probably fills in the lifetime and default state itself. Making loading public lets callers in other packages check whether a load is running.

The null key is the risk. Entries are added without an id and are not looked up by ad id. I still need to check that put accepts a null key and does not replace an earlier null-keyed entry, because that would drop tasks that used to pile up. A test should confirm that two loads in a row leave two cached tasks with the cache's normal lifetime, and that a task is still cached when loading is false.